When a chasing enemy starts its chase, it should be placed just outside the camera view, 0.8 body widths (or heights) away, on the side away from the hero. It still sizes that offset from the old collision field, but actors such as the gorilla now keep their body bounds on the renderer. The result is probably a wrong offset or a crash. The entry point should follow the body as actors now store it.

At chase start, ChaseBehavior picks one edge of the view. In the horizontal case it sets targetX to getViewLeft minus 0.8 of the entity's width when the hero is right of getCenterX, and otherwise to getViewRight plus that amount. The vertical case does the same with getViewTop, getViewBottom and the height, and targetY picks its side from the hero's y against getCenterY. Both cases read the size from entity.collision. Actors now build their AdBanner body into renderer, as GorillaEnemy's setupVisuals does, so collision is probably left unset or no longer sized like the body.

I could also keep filling collision in every actor. But renderer is now where the body size lives, and the hero's notes describe the feet in terms of the renderer height. So I'll read getWidth and getHeight from entity.renderer in both branches and leave the side selection and the 0.8 factor as they are. Other readers of entity.collision for size still need a look. A test should set up the hero on each side of the centre, in both modes, and check that the position lands exactly 0.8 renderer widths or heights beyond the correct view edge.